Several overridden callbacks in the app still use meaningless parameter names such as l, i, s and s1. This makes the code hard to read and maintain. Give these parameters descriptive names that say what each value is, and leave behaviour unchanged.

In the login verify dialog, the Captcha.CaptchaListener callbacks are onAccess(l: Long) and onFailed(i: Int). Neither body reads its parameter. onAccess reports success to the listener, dismisses the dialog and returns "验证通过". onFailed increments its own count. The names give a reader nothing to go on, so I call them time and failCount. The meanings are probably right, going by the listener's contract, but I should confirm them against Captcha. Because the bodies never use these parameters, renaming them is purely cosmetic.

The same cleanup applies to other overrides with meaningless names. The upload callbacks in CheckWork become code/message and uploadedSize/totalSize, and there the super calls have to forward the new names. The WebViewClient overrides take url, and the trust manager methods take authType. Kotlin warns when an override's parameter names differ from the supertype's, so I should match the declared names wherever the interfaces give them. No test is needed beyond a successful compile, since no behaviour changes.